The audio list adapter loads each track's thumbnail through an opaque chain of cryptically named builder calls and direct field assignments, which makes it hard to read or maintain. It should use Glide's normal public API, with the same centred fit and music-icon placeholder.

Right now, when a content uri resolves for a locked audio path, the adapter takes a request builder from `d.b.a.b.e(this.context).j()`. It then sets fields `F` and `I` on that builder by hand, so they hold the uri and a flag whose meaning is unclear. After that it calls `c()`, `j(R.drawable.ico_music)` and `w(viewHolder.thumbnail)`, with casts back to `d.b.a.g_2` after the first two. From the other adapters, `c()` appears to match a centre-inside transform and `j(...)` a placeholder. So the clear form is `Glide.with(context).load(uri).centerInside().placeholder(R.drawable.ico_music).into(thumbnail)`.

I keep the `uri != null` guard, so a row with no uri still shows no thumbnail load, and the click listener stays as it is. The same rewrite is happening in the other adapters and the preview activity, so I add the `com.bumptech.glide.Glide` import here as well. I still need to check that the Glide dependency resolves in the build. A check should confirm that audio rows still show `ico_music` while loading or on failure, with the same scaling.